The request helpers are driven through a mix of entry points (load, request, loadData, search), and the adapters decide replace-or-append with isRefreshing. That makes paging behaviour hard to follow and easy to get wrong. The search screen should go through the same single request entry and the same first-page check as the other list screens, so a new keyword starts from page one and later pages append.

Today the search activity sets the keyword on searchLoader and then calls searchLoader.search(word). Its retry path calls load(), and the result handler replaces the adapter items with the results only when isRefreshing() is true. The sibling screens are moving to doRequest() for sending and isFirstPage() for deciding replace versus append. Keeping this screen on the old names would leave it depending on a refreshing flag whose meaning may not match the page the result belongs to. Asking whether the page is the first one matches what the adapter actually needs to know.

For a new keyword, I rewind the loader with resetPage() after setKeyword, so the first result set replaces the list. Retry calls doRequest() and re-sends the current page. I still need to confirm that the request is actually issued after the keyword changes now that search(word) is gone. It probably happens through the refresh path, but that needs a look. A test should check that a new keyword clears old results, that load-more appends, and that an empty result clears the list.